On the delivery-fee payment list, after a waybill is selected and paid, the list reloads and the paid waybill drops out, but the old selection is kept. Pressing confirm again then acts on a waybill that is already paid instead of asking for a choice. After a successful payment the list should start with nothing chosen, so confirm asks the user to pick a waybill.

In PaySendFeeListActivity.onActivityResult, any RESULT_OK from a child reloads the list with onRefresh(), so paid tickets disappear from the rows. The selection state, selTicket and curTicket, lives apart from the adapter data and is left as it was. When the user comes back and taps btnConfirm, the activity still believes the paid ticket is chosen, and it probably sends it off for payment a second time. The fix is to empty selTicket and set curTicket to null before refreshing. I only do this when the result comes back for PaySendFeeActivity.TICKET_REQUEST_CODE, the payment screen. Other child results should still reload without dropping a selection the user may still want. I could instead prune selTicket down to the tickets that survive the refresh, but the refresh is paged and asynchronous, and after a payment the chosen waybill is gone anyway, so clearing it is simpler.

The test creates two OrderPay waybills and selects the first row. It pays it through the pay screen, returns to the list, and waits until only one row is left. Pressing confirm with nothing chosen should then show the toast "请选择一票货去付款!", not open the pay screen. That pins down that the selection is cleared after a payment, not only that the list is refreshed.